If I open the group screen and press back while the phone contacts are still being read, the contact sync dies. The background work keeps asking the screen for its context after the screen is gone, so the sync fails and the contact table is left incomplete. Leaving the screen, whether by closing it or rotating, must not stop the sync. It should finish and store the contacts. Separately, when I pick several groups that share members, the contact total must count each person once, not once per group. Both behaviours need tests so they stay fixed.

AtualizarContatosTask in AtualizarContatosTaskFragment calls getSherlockActivity() throughout doInBackground. It uses it for the content resolver query on ContactsContract.Contacts, for ORMLiteHelper.getInstance when opening the transaction and the ContatoDaoImp, for Util.obterContato, and for the per-contact lookup query. Once the user backs out of GrupoManut, the fragment detaches and getSherlockActivity() returns null. The first of those calls after that throws on the worker thread, and the sync is lost. I want the task to capture a Context once, while the fragment is still attached, and use only that. The application context suits this. It outlives the activity and does not hold the destroyed screen in memory. A field initializer on the task runs when the task is constructed, which happens while attached.

I could cancel the task on detach or bail out when the activity is null, but either way the contacts would never be stored, and that is exactly the complaint. mCallbacks is already null-checked in onPreExecute. I still need to check that the progress and post-execute paths guard it the same way, because UI callbacks are the only part that should be skipped after detach.

For the test I queue background work with ShadowPausedAsyncTask.overrideExecutor. I open GrupoManut from Home via the add menu and OK, then pause, stop and destroy it before running the queued runnables. After idling, the contact table should hold one row for "Ana". A second test covers the group total. Família holds Ana and Bia, and Amigos takes the second contact from Família's lookup plus a newly created Caio. getNumContatosPorGrupos over both groups must return 3, so the shared member counts once. Whether the current query already de-duplicates still needs a look. The test pins the behaviour either way.